PairingActivity passes raw integer literals to setContentView and findViewById, such as 2131427361 and 2131231269. Nobody can tell which layout or which view each number means, and any regeneration of the resource table can quietly point these calls at the wrong resource. The screen should name its layout and views symbolically. The same cleanup is happening across the other activities.

Right now onCreate inflates its layout from a bare integer and finds five views the same way: the staff name TextView, the QR ImageView, the pairing code TextView, the status/timer TextView, and the new-code Button. These numbers only match while the generated resource table keeps its current ordering. If a layout or id is added, the aapt-assigned values move, and the lookups can return the wrong view or null, which would fail at the casts or at setText. I want to swap each literal for its generated R reference (R.layout.activity_pairing, R.id.staff_name_text, R.id.pairing_qr_image, R.id.pairing_code_text, R.id.pairing_timer_text, R.id.pairing_new_code_button) and import com.velvara.ralletro.R. That way the compiler checks that every resource exists.

I considered pulling the numbers into named constants in this class. That would still hard-code values that aapt owns, so R is the real fix. It also matches what PlansActivity, PayActivity and StaffListActivity are getting. The names have to exist in the layout XML. Where an id is missing or misspelled, the build fails, and that is the point. I still need to confirm that activity_pairing.xml declares exactly these ids. Behaviour should not change. A simple instrumented launch with the shop and staff extras, checking that the name, code and timer views inflate and the button click fires, is enough.